When the friends-dynamic screen is rotated or otherwise rebuilt from saved state, it ends up with more than one friends list. The fragment manager restores the earlier list and the activity adds a fresh one on top, so two list fragments sit in the same screen. The restored list may also miss the "update last visit time" setting from the launching intent. After a rotation the screen should hold exactly one friends list, and it should still load and show friends' posts. A test should cover this path, starting from the home screen.

Today ActivityFriendsDynamic.onCreate calls super.onCreate, builds its layout and action bar, and then reads isUpdateLastVisitTime from the intent. Next, whenever the activity_friends_dynamic container exists, it starts a FragmentTransaction and adds a new FriendsDynamicFragment. On a first launch that is fine. On recreation, super.onCreate has already restored the earlier fragment from savedInstanceState, so the unconditional add puts a second FriendsDynamicFragment into the same container.

There is a second, quieter problem. A restored fragment is probably attached during super.onCreate. Its onAttach calls createPresenter, which reads updateLastVisitTime. Because the field is set only after super.onCreate, a restored fragment would see the default false, not the value from the intent. The existing comment already says the field must be read before the fragment is added, but that only holds for the fresh-add path.

I'll fix both problems in onCreate. First, I move the intent read above super.onCreate so that restored and new fragments both see the field. Second, I add the fragment only when savedInstanceState is null, which is the usual Android pattern. Another option is to look up an existing fragment by tag or container id and skip the add if one is found. The saved-state check is simpler and matches how the framework restores fragments. One thing still needs a look: the fragment field is assigned only inside that block, so on recreation it stays unset. Anything in the activity that uses fragment would need to find the restored one instead.

The test should take the real route. It seeds a friend with a message and a dynamic post, opens ActivityHome, taps the attention tab and then the friends-dynamic row. It builds ActivityFriendsDynamic from the next started intent and calls recreate on the controller. Then it asserts two things: exactly one FriendsDynamicFragment is in the support fragment manager, and the list rows still come to include "from a friend".